Several shared fields in the menu screen code have names that say something other than what they hold, so anyone reading or testing the screens is misled. The field filled from Engine.getSceneType() is called platformType. The soft-key answer from the confirmation panel is called inputState. The records screen's world, stage and focus state is called cursorBounds. hintFlag really means no jukebox player was found. SpriteSet's loaded flag marks whether frame caching is set up. I want each name to describe its contents, with tests and comments to match and no change in behaviour.

All state in these screen handlers is static and shared. One screen writes a field and another reads it, so a field's name is often the only clue to what it carries. Several names here are wrong. platformType gets Engine.getSceneType() in runLevelSetup and is then compared against scene numbers 5, 7 to 11 and 14 to 25. It has nothing to do with platforms. inputState is set to a nonzero value only by runConfirm: 1 for a soft key other than 2, and 2 for soft key 2. runLevelSelect, the pause menu handler and runOptions read it and reset it to 0, so it is really the confirmation answer. noticeTextIndex is the text index runConfirm sets to 176 and paints in its panel, so it belongs to the confirm screen as well.

The records screen uses cursorBounds and optionLabels. cursorBounds holds the world in slot 0, the stage in 1, the focused row in 3, and label width plus 14 in 4. Only the last slot has anything to do with bounds. optionLabels holds the four world names and twelve stage names, which only runRecords uses. hintFlag is set in runSplashTimer to 1 when jukebox.Player.available is false, and runTitle uses it to turn sound off, so it means "player missing", not a hint. In the pause menu handler the local pointerUsed is set by soft key 1 or by choosing item 0 when appropriate, and at the end of the tick it triggers setSoftKeys and goBack. It means "close the menu". No pointer is involved.

SpriteSet has the same problem. Its loaded flag is set to true when the cached and cacheIndex arrays are allocated. It then gates clearing those arrays, the decode-or-use-cache test in the draw path, and storing frames into cache slots. It says whether the set takes part in caching, not whether anything is loaded, so it should be renamed along with the rest.

The fix I want is a pure rename. The code suggests two other routes. One is to leave the names and lean on the doc comments. Those comments already explain the meanings, but they are needed only because the names lie, and a call site far from the declaration still reads wrong. The other is to group per-screen state into small objects. That would change how arrays are allocated in step 0 and dropped in step 3, and it touches far more than needed. I will give the names a screen prefix where the field belongs to one screen: confirm, records. The scene field will follow Engine.getSceneType, so a reader can connect the two.

These are public static fields, so anything outside this class that references the old names has to move too. The menu tests read cursorBounds[0] and [1] after the records key presses, and probably other places read inputState or platformType, which still needs a look across the project. The class doc comment lists inputState among the cross-screen fields, and the comments in runTitle, runSplashTimer, runConfirm and runRecords name the old fields, so they must be reworded to stay accurate. Logic, conditions and constants stay exactly as they are. That includes step 3's repeat of step 0's rebuild test and runUnload's narrower test without the 7 to 11 range.

For testing, behaviour must not move at all. The records test should still pin the state after pressing right, down and right twice: world 1 and stage 2 in the renamed array, with the digit widths of rows 0 and 1 unchanged. Compiling the whole project confirms that no reference to an old name is left. The existing confirm, pause and options flows should pass unchanged, which shows that the answer hand-off still works under its new name.